Element serialization across the XML object model is inconsistent. Some element classes expose their write-out method as writeElement, others as writeTo, and at least ColorChoice4 uses write. Container elements such as FormFieldData2 therefore call a different method name depending on which child they hold. This makes the code hard to read and easy to get wrong when adding or changing elements. All element classes should be written out through one method name, writeTo, with the same (prefix, writer, name) signature, so every parent calls every child the same way.

Right now FormFieldData2 overrides writeElement from ElementReader. Inside it, it loops over its items and picks a child by key index. For FormFieldName, MacroValue, HelpText, StatusText and TextInput it calls writeElement. For IntValueElement2, FormFieldData and ComboBoxData it already calls writeTo. Neighbouring classes have the same mix: FieldChar, VariantValue, SoundAction, ValueData and TextElement use writeElement, and FillGroup, FillProperties and BlendFillProperties call ColorChoice4.write. Nothing is broken, but nothing enforces the convention, and every new switch case needs a lookup to find the right name.

I'm settling on writeTo because several children already use it, so renaming toward it touches less code than renaming away from it. The override annotation means the base method in ElementReader has to be renamed too, or every @Override stops compiling. That base rename probably lives in a file I still need to edit. The same goes for every subclass that overrides writeElement and every caller. Where the cast target is already writeTo, only the override itself changes. The casts, prefixes ("w" here), key indices and the order of writeAttribute calls all stay exactly as they are. This is a pure rename.

The risk is a missed subclass that overloads a method instead of overriding it, or a stale call through a helper. The compiler will catch most of these once the base name changes. A round-trip test is the right check: read a document containing form field data (name, macros, help and status text, text input), then write it back. The output should be byte-identical to the output before the rename, and empty containers should still produce an empty wrapper element.